For a hybrid provider, the library panel's account line shows the wrong account. A member should see its own login at the mediation server. Today the line is built from the provider's top-level account, so members do not see the account they actually signed in with.

In the library panel, the account line has three cases. With no provider it shows Session.importNote. When Session.provider.hybrid198 is set, it passes Session.provider.account to AccountDisplay186.label. Otherwise it calls account.summary(). For hybrid providers that top-level account is probably not the member's own login, so the label describes the wrong account. The member's login at the mediation server lives on the VOD side, in Session.provider.vod198.account. The fix is to pass that account to AccountDisplay186.label and leave the non-hybrid path on account.summary() unchanged.

I'm keeping the hybrid198 check as the branch condition. I'm only changing which account is read, not when the label is used. I still need to confirm that vod198 is always non-null whenever hybrid198 is set, or this line throws. I'll update the comment to say it is the mediation-server login. A test should pin down that a hybrid member's panel shows the label built from the vod198 account, and that non-hybrid providers still show the summary.